A Robolectric test file imports `FlowTagLayout` from the tagflow library and `ShadowApplication`, and probably neither is used anymore. The dead imports add noise and tie the test to a third-party dependency it doesn't need. Clean them out so the test compiles against only what it uses.

The test class imports `com.tagflow.library.FlowTagLayout` and `org.robolectric.shadows.ShadowApplication` next to the things it clearly relies on. Those include `WheelDatePicker`, the activities under `com.welnora.beautify.activity`, `RuntimeEnvironment`, `ShadowBitmapFactory` and `ShadowDialog`. The two imports look like leftovers. Either the tests that used them were rewritten, or shadow application lookups moved to other Robolectric APIs. Before dropping them I still need to search the file body to confirm there are no remaining references. That includes generic type arguments, because a stray simple-name reference would break compilation. If the tagflow library is only kept around for this test, its dependency could go as well, but that is for the build file and other modules to decide.

I am only deleting imports, not restructuring tests. All other imports stay exactly as they are. No new test is needed. The real check is that the test class still compiles and its existing cases pass unchanged under `RobolectricTestRunner`.